The search view model base class does not line up with the current survey service, result model and live-data APIs. The survey-answer call uses an old method name, the next-page lookup reads a property the result model probably no longer exposes that way, and the search-triggered setter accepts a nullable flag. The class should compile and behave as before against those APIs.

Right now submitSurveyAnswer calls submitAnswer on ApiServices.featureSurveyService. currentNextPage reads result?.nextPage and falls back to 0. setSearchTriggered takes a Boolean? and forwards it to searchTriggered.updateValue. The likely cause is that the service now names its method submitSurveyAnswer, the result model exposes the page through a getNextPage() accessor, and the LiveData behind searchTriggered probably holds a non-null Boolean. I'll keep each call site where it is and match it to those names. I won't add adapters or shims. I'll make the setter parameter a non-null Boolean so no null can reach searchTriggered. The 0 fallback in currentNextPage stays the same and still covers the case where no result has been set yet.

Other search view models and their callers move to the same names. Anything still passing a nullable value to setSearchTriggered needs a look, because it will now fail to compile. A test should check two things. The survey answer must reach submitSurveyAnswer with the given surveyId and request. currentNextPage must return getNextPage() when a result exists and 0 when it does not.